The store locator screen's code carries misleading names. Its footer holder is called QuestionFooterHolder, which looks copy-pasted from the question screen. The array backing the right-hand store list is misspelled as "righr". Neither affects behaviour, but both make the code harder to read and search. The names should say what they hold, in line with the naming cleanup happening in the other view holders.

In StoreLocator, the private inner class that extends FooterViewHolder is named QuestionFooterHolder, even though it belongs to the store locator. onCreate-style setup builds it with the activity and the rl_root view, then calls initFooterView. Further down, the tablet path copies mRightStores into a Store array named "righr". That array feeds the StoresAdapter for storesListRight, and the item click listener indexes into it before calling openMapApp. Both names are artefacts: one hints at the wrong screen, the other is a typo.

I'll rename the inner class and its constructor to StoreLocatorFooterHolder and update the single instantiation. I'll also rename the array to "right" in all three places: the declaration, the toArray call and the listener lookup. The array has to stay final because the anonymous listener captures it. The class is private, so nothing outside this file can refer to it, although a quick search for other uses is still worth doing. The left-hand list code stays as it is. This is a pure rename, so there is no new behaviour to test. The check that matters is that the project compiles and that tapping an item in the right column still opens the map for the correct store.